The voice/Yiya feature still resolves its resources through the old skin resource helper. The rest of the module is moving to a common resource helper, and WebCardJsExtensions needs to move with it. This covers the getStatus reply to the web card, which reports the web view height and the bottom shadow cover height in dp. The heights reported to the page should not change.

In getStatus, WebCardJsExtensions builds a JSON object for the web card. It reads the web view height from jsHelper.webViewUI when that view exists. It converts the height to dp with MttResources.px2dip. It then loads the yiya shadow drawable through MttResources.getDrawable, using the id from VoiceResMgr. If that drawable is non-null, it reports the drawable's intrinsic height in dp as bottomCoverHeight. The only thing to change is the dependency on com.tencent.mtt.base.skin.MttResources. VoiceDialog, YiyaMicRecordManager and YiyaNativePage are being moved to com.tencent.mtt.base.resource.ResourceHelper in the same sweep.

I am swapping the import and the three call sites one-for-one: px2dip twice and getDrawable once. I am not wrapping or reshaping the calls, so the control flow stays exactly as it is, including the null check on the shadow drawable and the zero default when webViewUI is null. I still need to confirm that ResourceHelper.px2dip rounds the same way MttResources does. If it does not, the JSON values could drift by one. I also need to grep for any remaining MttResources references in the file. A useful check is that the getStatus payload matches the old one for webViewHeight and bottomCoverHeight on the same device. It should also still omit bottomCoverHeight when the drawable cannot be loaded.